The listener that AuctionResponseHandler attaches to the fetch timeout future is called FetchCompletionListener2. That name says nothing about its job and sits confusingly next to FetchCompletionListener. It should be renamed to a name that describes what it does, so the auction code is easier to read and maintain.

When AuctionResponseHandler finishes preparing a fetch, it adds a listener to timeoutFuture and runs it on scheduledExecutorService. It passes in shouldReportPmn, timeoutSeconds, the handler itself, fetchOptions, selectedAd, networkAdapter, auctionData, parentPlacementId and startTime. That listener's class doc says it takes either the PMN path or the FMP path, posts a load status, and always sets a NetworkResult on owner.auctionResultFuture. None of that shows in the name FetchCompletionListener2, and the "2" suffix makes it look like a variant of FetchCompletionListener, which this file also imports. Related unclear names are being replaced with descriptive ones at the same time, such as y2 and AuctionResponse2.

I am calling it AuctionResultFetchListener, because what it produces is the auction result. This is purely a rename. The constructor signature, argument order and executor stay the same, so in this file only the import and the construction site change. Any other reference to the old name across the project still needs a search. Behaviour does not change, so existing tests only need to compile against the new name. No new test is needed beyond confirming that the auction result future is still completed.